The action listeners wired to the main frame's menu items and toolbar buttons have names that say nothing about what they handle, and some are misleading. The cascade controls use a listener called "B", the tile button uses "C", the open-map controls go through listeners named "Update" and "Refresh", and the create-map controls use "Refresh2" and "Display". Anyone reading the frame setup has to open each class to learn what a control does. Please give each listener a name that matches the control it serves, so the wiring reads correctly. Every control must behave exactly as it does now.

In MeshMainFrame's setup code, each control gets a small package-private listener that holds the frame as its adaptee and calls one frame method. The names hide the behaviour. MainFrameBActionListener sits on both cascadeItem and cascadeButton and calls switchToTabbed. MainFrameCActionListener sits on tileButton and calls switchToDesktop. MainFrameUpdateAction on openMapItem and MainFrameRefreshListener on openMapButton both only call openMapFile. The listeners on tileItem (MeshMainFrameReloadListener), createMapItem (MeshMainFrameRefreshListener2) and newMapButton (MeshMainFrameDisplayListener) are named after actions they probably don't perform. "Refresh" and "Update" on an open-file action are the worst of these, because they suggest a different operation.

I'll rename each class after the control it is attached to. That gives a cascade listener, separate item and button listeners for tiling and opening a map, and separate item and button listeners for creating a map. I'm keeping the class structure as it is. The two open-map listeners do the same thing, and it's tempting to merge them into one, as the cascade listener is already shared. But that is a behavioural and structural change beyond a naming cleanup. Their comments already record that they are equivalent, so I'll only update those cross-references to the new names. The same applies to the comments pairing the cascade and tile-button listeners.

I'm also keeping the current prefix, MainFrame or MeshMainFrame, of every class except the tileItem listener, instead of normalising it. The rename stays one-to-one and is easy to check. FirstTabListener, MainFrameTabListener and MeshMainFrameContainerListener already say enough, so they stay. The classes are package-private in fentavia, and each file moves with its class. I still need to search the project for any other reference to the old names, such as another frame, a test or reflection-based lookup, because a missed one would break the build or fail at runtime. I also need to confirm what the tileItem, createMapItem and newMapButton listeners actually call, so their new names don't just trade one inaccuracy for another.

No behaviour should change, so a test should pin the wiring. Each control's listener should trigger the same frame method as before: switchToTabbed for both cascade controls, switchToDesktop for tileButton, openMapFile for both open-map controls, and the existing targets for tileItem, createMapItem and newMapButton. The initial selections of cascadeItem and mapViewItem must also stay as they are.